The order screens use misleading names. An array called doStrs holds server order types, not display text. The getInstance parameter is named title. A flag named isRefresh actually means load-more. The names should say what the values are, so the paging and type logic is easier to read and to change safely.

In AllOrderActivity, doStrs holds "4","1","2","3", one per tab in mTitless. Each value is passed to AllOrderFragment.getInstance. The fragment sends it as the "type" field on every page request, so it is an order type and not a label. In the fragment, getInstance calls that value title and stores it in doStr. The boolean isRefresh is true only for load-more, which is the opposite of what the name says. Api.getAllOrder then receives the inverted flag under the same name. The comments there exist mainly to explain the bad names.

I am renaming rather than changing behaviour. In the activity, doStrs becomes orderTypes. In the fragment, the field and parameter become orderType and the flag becomes isLoadMore. The Api parameter becomes isLoadingCircle, because it drives ProgressSubscriber's indicator. The inversion at the call site stays as it is. MeOrdersTest reads the public field directly, so it must switch to orderType. Its tab lookup by type should keep finding each fragment by "4","1","2","3".